Several UI classes depend on a catch-all helper type, AppHelper, whose name says nothing about its job. It really acts as the schedule repository, holding preferences and parsing stored schedules. The wanted outcome is that callers, the CSV cell escaper among them, refer to it by a name that states that role, so the code is easier to follow. Behaviour must not change.

CsvCellEscaper keeps a reference to the helper in its escaper field, takes it through its constructor, and copies it into a local inside k before scanning the cell's string for separators, quotes and line breaks. The only thing it does with that reference is call getClass, which is effectively a null check. So the type matters only for compiling and for readability. The helper is the same object that MainActivity exposes as repository, and other classes read its SharedPreferences and call its schedule parser. I am renaming the type to ScheduleRepository rather than adding a wrapper, because a wrapper would leave two names for one object.

In this file I change only the import, the field type, the constructor parameter type and the local. The quoting loop stays as it is. Every other user of the old type needs the same update, including the activity's repository field. It also covers the renamed payload field, now preferences, and the parser, now parseActiveSchedule. A test should check that escaping gives the same output for plain values and for values containing a separator, a quote or a line break. It should also check that a null repository still fails at the getClass call.